Calls to the repository synchronizer pass raw numeric property ids such as 99 for timezone and 42 for language. These numbers are fragile and unreadable, and they silently break whenever the generated data-binding ids shift. Property changes should refer to the properties by name.

In MobileHomeActivity, when the home screen pushes the device's current timezone and language, it calls bsgRepositorySynchronizer.desireChange(99, timezoneId) and desireChange(42, lang). These are probably the data-binding property ids for timeZone and language. The same hardcoded ids appear across the view models: 8 for auto-updates, 61 to 65 for the notification thresholds. They are used both when sending changes and in the onPropertyChanged switch statements. Those ids come from the generated BR class, and they can be renumbered whenever a bindable property is added or renamed. When that happens, a magic number quietly points at the wrong property.

The fix is to import com.syrirel.babysleepguard.BR and use BR.timeZone and BR.language. BR fields are compile-time constants, so they also work as case labels in the switches in the other view models. I am not adding a separate hand-written id table, because BR is already the source of truth that the model notifies with. The comments that cite numeric ids need rewording. A test should check that a desired timezone or language change reaches the model property the callback reports on.